The editable list adapters used for favourites and browsing history keep their row data in a protected field named `l`, a single letter that is easy to mistake for the digit 1. Every subclass reads it, and the Javadoc refers to it by that name. The field and the matching constructor parameters should get a descriptive name so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

BaseCarAdapter holds its rows in `protected List<Item> l`. Everything else in the class works on that field: getItemCount, getList, setList, addList, deleteGood, selectAll, getSelected and accounting. The subclasses CollectExChangeView, CollectGoodView and BrowsingHistoryGoodView each cast `l.get(position)` in onBindViewHolder. The name tells a reader nothing. In CollectExChangeView the third constructor parameter is also called `layoutHelper`, although it is a VirtualLayoutManager and the base class stores it in `layoutManager`. I'll rename the field to `items` and the constructor parameters to `items` and `layoutManager`. I'm not adding an accessor for subclasses because getList already exists and the only goal is a rename.

The field is protected, so any other subclass that still refers to `l` would stop compiling. I still need to search the project for other BaseCarAdapter subclasses and update them too. Code outside the adapters probably goes through getList, whose signature stays the same. The doc comments in BaseCarAdapter and CollectExChangeView name the field, so they need the new name. The same goes for the line comment in onBindViewHolder noting that every entry must be a CollectExChangeItem, or the cast there throws. A test only needs to confirm that nothing changed: getItemCount follows setList, addList and deleteGood, and selectAll together with getSelected reports the same selected rows and total as before.